The copy flow in records management has no test. Nothing checks that copying a record from the manager and opening a folder on the copy page puts a new record, with its own id, into that folder. Nothing checks that the original stays where it was, or that the page closes afterwards. Without such a test, regressions in copying go unnoticed.

The test class already drives the manager through helpers such as openManager, row, tap, await and find, and it checks the database through db.ocrRecordDao(). What it lacks is a scenario for the copy button. Pressing btnCopy probably starts a FatherActivity that hosts RCCopyAndMoveRecordFragment, so I build that activity from started(host). The scenario seeds one folder and one interpretation. On the copy page I confirm the list shows both the record and the folder. Tapping the folder should make it the target, and the test checks that through tvTitle reading "meetings". Then I press btnConfirm.

Copying runs asynchronously. So I wait until queryAllFolder(folder.id) is non-empty, and only then assert that it holds exactly one record named "monday talk". That record's id must differ from the original's, which separates a real copy from a move. getRecordById on the original must still report an empty parentId. The page must be finishing afterwards. I keep the DAO calls in runBlocking, as the other tests probably do. I also filter nulls, because queryAllFolder returns nullable elements. This change touches only the test file and no production code.